Three reader problems need fixing. First, card payments keep the wrong "last four": a 15-digit card such as Amex is saved with the wrong digits. Second, Support's "send logs" has nothing to send, because the card SDK's log messages only go to logcat. Third, after a Bluetooth reader connects, a stale loading spinner can stay on the Reader Settings screen.

In both the transaction-result path and the decode path, `DeviceService` builds the saved card number as `pan.substring(12)` of the `maskedPAN`. That is only the last four digits when the PAN has 16 characters. A 15-digit Amex PAN would keep the last three, and one shorter than twelve characters would throw. Taking `pan.length() - 4` gives the last four digits whatever the length. The existing null/empty guard stays. A PAN shorter than four characters would still throw, but that should not happen with a masked PAN.

`onLogMessage` only calls `Log.d`. The Support screen uploads `TakeCharge/log/log-<MID>.txt` from external storage, but nothing writes that file. I'll append each message, plus a newline, to that same path under `Environment.getExternalStorageDirectory()`, keyed by `pref.getMID()`. I'll call `mkdirs` first and swallow `IOException`, so logging never breaks a transaction. Appending, rather than overwriting, keeps the whole session's log.

In the Bluetooth connect branch, `ReaderSettingsActivity.progressDialog` is replaced with a new "Connecting..." dialog without the old one being dismissed. The search spinner is orphaned and stays on screen. Dismissing it first fixes that.

Tests should pin down three things: a 15-digit PAN is saved as its real last four (for example, 8431); the uploaded log is non-empty and matches what the app wrote; and no dialog is left open once the reader connects.